The application class configures the image loader, reads stored login data and builds the token-refresh request through calls like `.b().a().c()` and `prefs.getLoginUserInfo().b()`. These single-letter methods say nothing about what they set, and they do not match the image-loader library's named public API. Nobody can tell which caching, threading or display behaviour is configured, and the code cannot be maintained or built against the library as published. I want these calls expressed through the library's and preferences' real, descriptive methods, so that startup image loading, user lookup and token refresh are readable and behave as intended.

Right now `ImageLoaderConfiguration.Builder` is driven by a chain of unnamed calls. One passes `new com.nostra13.universalimageloader.a.a.b.c()` as an argument, and another passes `new com.nostra13.universalimageloader.a.b.a.c(memoryCacheSize)` to `memoryCache`. The only readable pieces are `memoryCacheSize`, an eighth of max memory, and LIFO task ordering. The shared `displayOptions` are built the same way. Only `imageScaleType(ImageScaleType.EXACTLY)` and `bitmapConfig(Bitmap.Config.RGB_565)` can be read, and the comment about RGB_565 halving memory still applies. `getLoginUser` and the refresh-token request read preference values through `.b()`, where the obvious accessor is `get()`.

I'll state each setting with the library's named methods instead of guessing at what the letters mean one by one. For the configuration, that means `threadPriority(Thread.NORM_PRIORITY - 2)` and `threadPoolSize(3)`. It also gets `denyCacheImageMultipleSizesInMemory()`, an `Md5FileNameGenerator` for disk file names and `diskCacheSize(50 * 1024 * 1024)`. The memory cache becomes an `LruMemoryCache` sized by `memoryCacheSize`, LIFO ordering stays, and the chain ends with `writeDebugLogs()` and `build()`. Those are the only choices these calls express. Debug logging is a deliberate choice I should revisit before release.

The display options use loading, empty-URI and failure image ids of 0. They cache in memory and on disk and respect EXIF orientation. EXACTLY scaling and RGB_565 stay as they are, and the chain ends in `build()`. The preference reads move to `get()`, so the null return for an empty user JSON and the refresh URL concatenation behave the same. I also need to check that `LruMemoryCache` accepts the size as computed; the `int` cast of `maxMemory()` happens before the division.

The same style appears elsewhere, so this can't be done in this file alone. `AbsActivity` calls `imageLoader.c()` and `b()` where it means stop and clear the memory cache. Several activities use `new e_2()` for options, and request queues are filled with `.a(request)` where `add` is meant. All of those need the same treatment, and the stale `e_2` imports have to go. For testing, the app should build and `ImageLoader.getInstance().init(config)` should succeed. `getLoginUser` should return null for empty stored info, and the refresh URL should end with the stored refresh token.